The DAO for pending one-time events picks its background scheduler through an opaque accessor, `u00.a_2.c()`, so nobody can tell from the code which thread the inserts, deletes and lookups run on. The same unclear scheduler and Rx references show up across the app. I want these places to name the standard RxJava schedulers and types directly, so threading is obvious and easier to review, with no change in behaviour.

Right now `insertEvents`, `deleteEvent` and the lookup that wraps `queryFlowable` all call `subscribeOn(u00.a_2.c())`. The comment above `insertEvents` even says the insert runs on "the scheduler from u00.a_2.c()", which tells a reader nothing. Other files use the same accessor where the intent is clearly an IO scheduler, for example the `database.f()` call in `GeneralSettingsViewModel`. So I'm treating it as `io.reactivex.schedulers.Schedulers.io()` and writing that fully qualified name in each `subscribeOn`. I'm also updating the comment, so it still describes where subscription, and therefore the insert, runs.

The `doOnComplete`, `doOnSubscribe`, `doOnError` and `doOnSuccess` hooks stay where they are. Errors still propagate, as the existing comment on the lookup says. Only the scheduler reference changes. I could add an import, but using the fully qualified name matches how the other call sites are being rewritten. It also avoids mixing this up with the older `rx.schedulers.Schedulers` that the RxJava 1 code in `ProgramPreviewDialogFragment` and `GeneralSettingsViewModel` uses.

The main risk is getting the mapping wrong and moving work onto a different pool. I want to check that every remaining `u00.a_2.c()` call site gets the same replacement. A test should confirm that subscribing to `insertEvents` and `deleteEvent` runs the Room call off the main thread. It should also check that an error from the insert or query still reaches the subscriber after the logging hooks run.